Several bugs in the main screen's presenter need fixing together. When a camera refuses a connection because it is busy, the monitor calls it again on every refusal with no limit. It should retry at most once, keep showing the busy message, and connect after the user taps refresh. There are other faults too. Saved cameras are filed under the first room. The room title ignores the room being shown. The energy socket dialog will not reopen after it is dismissed. A bad family response wipes the family list. A failed image load stores error text as image data. The update download leaves its streams open.

The busy branch is the fault users see most. When the P2P layer reports result 1, meaning another client holds the camera, the monitor sets its text to camera_busy and calls callDevice(camera_index) at once. Nothing stops that call, so a camera that stays busy is called again after every refusal. The comment there admits CallCount does not count this retry. I'll have the busy path increment CallCount and call again only while CallCount <= 1, so the comment's claim that it shares the count with the timeout retry must hold. I need to check where CallCount is reset. The refresh button probably resets it, since a manual refresh should start the attempts over. I prefer sharing the existing counter to adding a second one, because a busy refusal and a timeout both come down to "try once more".

The test should pin down that exact sequence. The camera is at maxViewers and refuses twice, and after that the viewer count stays unchanged. Once the device frees up, nothing connects on its own: viewers stays 0 and the content text still reads camera_busy. Only a tap on btnRefresh leads to viewers reaching 1.

Some other faults come from indexing by the first room. The room title uses familyModel.rooms.get(0).name even after vpRooms has moved to a different page. It should read the name at vpRooms.getCurrentItem(), which is set to pos just before. Saving a camera posts room_id from the current family's first room. cameraModel.room.id is the room the camera actually belongs to, so I'll use that.

There are some small correctness fixes. The accent parameter "mandarin " has a trailing space, and the recognizer may not match it. P2PVerifyCode2 goes through Integer.parseInt, which throws for values above the int range. session2 is already parsed with Long.parseLong and cast, so the second verify code gets the same treatment. The energy socket dialog is only built when energySocketDialog is null. Once it is dismissed the field is still set, so the dialog never appears again. I'll also rebuild it when it is not showing. Menu item 3 dereferences getCurrentFamily() with no null check. With no family it should fall through to the no-permission dialog, so I'll guard it.

The family refresh clears familyList and the current family before new JSONObject(result) runs, so a malformed body leaves the user with nothing. Clearing after the parse succeeds keeps the old data when the body is not JSON. resolveGetFamilyResult can still throw partway through, which would leave partial state. The finally block still posts GET_FAMILY_COMPLETE in both cases.

Two AsyncTasks need cleanup. The APK download opens an InputStream and a FileOutputStream but never closes them when an exception is thrown. I'll hoist both into locals and close each one in its own try inside a finally block, so one failed close does not skip the other. The image fetch puts e.toString() into bite, and onPostExecute then treats that text as Base64 image data. On failure it should return null, and onPostExecute should stop after hideLoading when the result is null. A test for this could check that a failed load saves nothing.